Several Robolectric test classes, including StickerCropEffectTest and EditActivityTest, keep their own private copies of a "wait until condition" helper. The copies differ in timeout, sleep interval and failure message. The shared helper in TestSupport never advances the main looper's clock, so tests that wait on Picasso hang. There should be one shared wait helper that works for Picasso-backed tests, so the test classes stop drifting apart.

TestSupport.waitUntil currently calls idle() on the main looper's shadow. That drains whatever is due but never moves the clock. Picasso hands decoded results over in batches 200 ms apart, and on a stopped clock those batches never arrive. That is why StickerCropEffectTest and EditActivityTest each wrote their own waitUntil that calls idleFor(Duration.ofMillis(50)). The two copies still don't match. The sticker one allows 30 s, sleeps 50 ms and fails through assertTrue. The edit one allows 10 s, sleeps 20 ms and wraps InterruptedException. I also want to drop the sticker copy's `throws InterruptedException`, since TestSupport's version handles that itself.

I'll fix the shared helper rather than keep the local versions. The helper will advance the clock 50 ms per iteration, and I'll raise its limit to 30 s and its message to "condition not met within 30 s". This covers the slowest existing caller. Each test class then deletes its private helper, statically imports TestSupport.waitUntil, and drops the imports that only the helper used: Looper, Duration and BooleanSupplier. SystemClock stays imported. The other existing callers of TestSupport.waitUntil will now see the clock advance too. That should be harmless for network and AsyncTask waits, but any test that depends on a frozen clock still needs a look. I don't need a new test here. The existing Picasso-backed tests, such as the photo decode in StickerCropEffectTest, are the check that the shared helper moves time forward.